The cart screen, and the screens that talk to it over RxBus, identify events by bare numbers such as 10016, 10042, 100051, 10007, 10006, 10018, 100061 and 100703. Nobody can tell from reading what each code means. It is also easy to mistype one or to pick a similar-looking number, and then a poster and its handler silently stop matching. I want every event code that the cart posts or handles to be referenced by a readable shared name, so the code says what each event is for. The actual event values and the resulting behaviour must stay exactly as they are now.

Right now the cart fragment's onReceiveEvent switches on raw integers. 10016 resets the customer address on the bottom bar. 10042 refreshes the bottom bar. 100051 resets the customer name in the header. 10007 triggers onPluginStatusChange when the event data is the Integer 105. onReceiveStickyEvent handles 10006, 10018 and 100061 the same way. setCouponAndNotifyCustomerChange posts 100703 with the customer id. The matching posters live elsewhere: MainPresenter posts 100061, and PluginSingleSettingFragment posts 10007 with the plugin id. The only thing connecting a poster to its handler is that both sides typed the same number.

I plan to reference the constants on the shared Event class in net.selderix.mcxd.event, and to do it across all the posters and handlers together, not only in this file. I am not keeping local private constants in each class. Local constants would still leave two places to keep in sync. Case labels need compile-time constants, so the Event fields have to be static final ints. I still need to confirm that for every field I use. Some names read oddly for their use here. EVENT_CREATE_SUPPLIER_BACK drives the customer/type path in the sticky handler, and EVENT_INVENTORY_ACTIVITY_CLOSE resets the customer name. Why those names fit these handlers is unclear. I will not renumber or reinterpret anything. The values are what matter, and each constant must carry exactly the number it replaces.

The main risk is a mismatch. If one constant has a different value from the old literal, a handler quietly stops firing and nothing fails to compile. The data check in the plugin case stays as it is. The cast to Integer and the comparison with 105 are unchanged, so only the event code becomes named. The same goes for the payloads: the Long customer id on the customer-update post, and the Customer cast on the create-customer-back sticky event. The other files in this sweep need the same care. MainActivity, MainPresenter, the plugin fragments and ScanFragment all get the Event import, and every poster must use the same constant as its handler. For example, the plugin-config change posted from PluginSingleSettingFragment must match the case in the cart. Some comments elsewhere still quote raw numbers such as 100060 and 100061. Those are harmless, but I should probably make them consistent as well.

A test should pin down each Event constant I use against the integer it replaced. That makes any drift visible. It should also post each event through RxBus and check that the cart reacts as before: address reset, bottom bar refresh, header name reset, and the plugin change only when the data is 105. It should cover the sticky customer-back, supplier-back and fresh-cart paths too.